When check.php answers without a class_name, the splash screen crashes instead of behaving as it does for an unknown value. A missing value should just close the splash like any unrecognised one. The routing test should cover this case so it stays fixed.

In Splash, the response's class_name comes back through game.getGame(). That value is compared with gameUrl.equals("bcas02"), then "dafa21", "bcas01" and "bcas012". If the JSON has no class_name, the field is probably null, so the first equals call throws a NullPointerException. The else branch, which closes the splash for unknown values, never runs. I'll turn each comparison around so it reads "bcas02".equals(gameUrl). That handles null with no extra branch, and a missing value then falls into the same else as an unknown string. I'll also update the comment to say so. An explicit null check up front would work too, but turning the comparisons around keeps one path for every unmatched value.

In SplashTest, the answer helper always builds a body that contains class_name. I'll make it send "{}" when className is null. Then I'll add a {null, null} route. That pins down that a missing class_name starts no activity, the same result as "elsewhere".